The record-editing activity uses throwaway local variable names that make the save and location code hard to follow. Examples are `land` for the place name, `sel`/`selA` for delete queries, `spinner1`/`spinner2` for the accuracy spinners, and `row2` for the sighting row being saved. Anyone maintaining this code has to stop and work out what each one holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same location text, the same deletes, inserts and updates, and the same log output.

In NewRecordActivity, several methods use local names that hide what they hold. The location-cursor handler builds the text for the location field from two strings, `land` and `place`. `land` takes the value from the `LocationsSchema.placePrefix` column, or from "place_fi" if that is empty. `place` takes the town from `townPrefix` or "town_fi". So `land` is really the place name, not a country. When the town is non-empty the two are joined with ", ". Otherwise the place name is used alone. That joining logic stays as it is, and only the variable that holds the place name gets a clearer name, `placeName`.

The save path has the same kind of problem. The delete loop for `removedRowIds` and `saveObservers` each build a `sel` string and a `selA` array to pass to `getContentResolver().delete`. Calling them `selection` and `selectionArgs` matches the ContentResolver parameter names, so the code reads like the API it calls. The two spinners fetched from `R.id.spinner_place_acc` and `R.id.spinner_bird_acc` are `spinner1` and `spinner2`. Only the view IDs tell them apart, and that matters because one feeds `parseAccuracyLabel` and the other `parsePrecisionLabel`. Mixing them up would be easy. `placeAccSpinner` and `birdAccSpinner` make the pairing visible where they are used.

The worst case is `row2`, the `SightingRecord` taken from `rows.get(i)` inside the per-row save loop. It is used a dozen times: for sex/age/dress IDs, for the -1 rowId check that decides between insert and update, for setting the new rowId from the inserted URI, and for passing to `saveRowStatuses`. The "2" suggests a second row, but there is only one. I'll call it `rowData`. I considered a more ambitious cleanup, such as pulling the cursor column lookups into a helper, but that changes structure and widens the risk. This pass is renaming only.

I have to check that each new name does not shadow or collide with anything already in scope in those methods. `selection`, `selectionArgs`, `placeName`, `rowData` and the spinner names must not already exist as locals there, and must not be fields the code relies on. Those scopes still need a look. Since `rowData` lives inside the loop body, a clash is unlikely. I also need to rename every use. Missing one would either fail to compile, which is harmless, or hit an outer variable with the same old name, which would be a silent bug. That second case is the one to watch.

The log strings stay word-for-word the same, including the Finnish messages. Only the variable references inside them change, so the logged values are unchanged. The comments about row id -1 and about saving statuses after the row has an id stay as they are. The column names, URIs and control flow do not change, and no other file is affected because every renamed item is a method-local.

No new behaviour needs testing. What a test, or a careful manual check, should confirm is that nothing moved. With only a place, the location field shows just the place name. With both, it shows "place, town". Removed rows are deleted by `_id`. Observers are cleared by `record_id` before being re-added. New rows get their database id written back and later saves update them. Existing tests around saving a record, if any, should pass untouched.